Incoming calls do nothing today. When someone calls the user through the chat service, the app's chat link logs in and watches for the account being used on another device, but no call screen ever opens, so a ringing call cannot be answered. The app should open the right screen whenever a call rings, video or voice, naming the caller and marking the call as incoming. If the caller started the call against a free order, that order should reach the screen too, so the call is handled under it. Other screens also need a way to tell whether a call screen is open.

Right now `HXHelper.init` starts the Hyphenate client with default options and adds a connection listener that opens `AccountConflictDialogActivity` when the account is signed in elsewhere. That is the only reaction to the service. The call manager announces a ringing call through its incoming-call broadcast action, and nothing in the app listens for it. Incoming calls are therefore silently dropped.

I'll register a `BroadcastReceiver` inside `init`, filtered on `callManager().getIncomingCallBroadcastAction()`. I could instead register it from an activity such as `MainActivity`, but then a call would be missed whenever that screen is not in front. `init` runs with the client itself, so the receiver lives as long as the app's chat link. The receiver reads the broadcast's "type" extra: "video" opens `VideoCallActivity`, and anything else opens `VoiceCallActivity`. It passes "from" as "username" and sets "isComingCall" to true. It also needs `FLAG_ACTIVITY_NEW_TASK`, because the context it receives is probably not an activity.

The free order comes from the current call session's extension. The outgoing side appears to write `{"mode":1}` there, with a "free_order_no" next to it when the call is free. I'll read it defensively. If there is no current session, or its ext is null, I parse "{}". A mode other than 1 gives no order, a missing key gives null, and malformed JSON also gives null rather than a crash. The screens then see a null "free_order_no" and can treat the call as an ordinary one.

I'm also adding two public static flags, `isVideoCalling` and `isVoiceCallActivityAlive`. They let other code ask whether a call screen is open. The call activities probably need to set and clear them, and that still needs a look. Tests should send the incoming-call broadcast with type "video" and then without it. Each should check which activity starts and that "username" and "isComingCall" are carried. They should also check that "free_order_no" is filled only when the session's ext has mode 1, and stays null for an empty, missing or broken ext.